The shared save-state enum used by the persistent records is being renamed, and every model that sets its state must follow. Forum and the other records still use RecordState, so they will stop compiling once the rename lands. Two related bugs should be fixed at the same time: edited post content is never re-parsed, and draft updates match rows on the wrong column.

Forum tracks unsaved changes through the inherited `state` field. Every setter (setName, setDesc, setTotal, setLogo, setCategoryName, setCategoryId, setRecommended) marks it MODIFIED. The creation path marks it DIRTY when forceSave throws an IOException. All of these refer to RecordState. The enum is probably renamed to SaveState in PersistentRecord or wherever it lives, so I only change the qualifier at each call site. The values MODIFIED and DIRTY keep their names, and the setter logic stays as it is, including how recommended is stored as 1 or 0. I'm not adding a compatibility alias for the old name. The codebase is small enough that updating every reference is cleaner, and I still need to search the project for any remaining RecordState uses.

ThreadPost and ThreadDraft get the same mechanical rename, plus two fixes. In ThreadPost, the `parsed` flag is never cleared, so a later setContent keeps serving the stale quote, image and attachment lists. setContent should reset it. In ThreadDraft, the update's where clause uses `thread_id` but passes the draftId value, so it should match on `draft_id`. Tests should check three things: a Forum setter leaves the record MODIFIED, a failed save leaves it DIRTY, and calling setContent twice on a post yields lists parsed from the second content.